Loader can only be built from a registry, policy store, clock and storage helper today. Callers that load over a channel for an app version, or into a session with a remote controller source, need loaders too, and each must respect a feature check.

Right now the one static factory builds a Loader from a registry, a policy store, a null third argument, and a dependency list holding the clock and storage helper. Code that loads over a channel keyed by app version, or into a session, has no way to get a Loader. It would have to reach for the constructor directly and build the argument list by hand, which is easy to get wrong. I'll add two more static factories that follow the same shape, each with null in the third slot and a trailing list. The channel variant passes the channel and app version, and its list holds only the FeatureCheck, so I use Collections.singletonList. That means java.util.Collections may need an import next to Arrays, which I still need to check.

The session variant passes the session and channel. Its list holds the remote controller source Provider, the loader suffix, the launch params and the FeatureCheck, in that order. Order matters if the constructor reads the list by position, so I need to confirm how it consumes the entries. I prefer named factories over widening the constructor to public because they keep call sites self-describing. Tests should check the argument placement and that the FeatureCheck ends up last in each list. They should also check the singleton case and nulls for the suffix or launch params.